The permission checks in ImageUploadHelper compare the results of checkSelfPermission and onRequestPermissionsResult against a bare literal 0. This is hard to read. A reviewer has to remember that 0 means "granted" to follow the gallery-opening logic, and the meaning of each condition is not obvious at a glance. The goal is for every one of these comparisons to state plainly that it is testing for a granted permission, so the code documents itself and matches normal Android style. Which permissions are checked, in what order, and what happens when one is granted must not change.

ImageUploadHelper decides whether it can open the gallery right away. It checks three permissions in turn: READ_MEDIA_IMAGES on API 33 and up, READ_MEDIA_VISUAL_USER_SELECTED on API 34 and up, and READ_EXTERNAL_STORAGE on API 23 and up. If any of them is granted, it stores pendingCallback and calls openGallery. In the permission-result handling, API 34 and up loops over the permissions array and matches entries by name, with a comment explaining that the permission is checked by name rather than by position. Below API 34 it only looks at grantResults[0], and only when the array is non-empty. Every one of these places tests the result with == 0.

The behaviour is correct, because PERMISSION_GRANTED is 0. The literal hides the intent, though. A reader can mistake it for an index or a count, and the nearby grantResults[0] uses the same digit to mean "first element". I want each comparison to say PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. I considered a small local helper such as isGranted(int). I decided against it, because six inline comparisons with the framework constant are already clear and follow the usual Android idiom. I also keep the string permission names as they are instead of moving to Manifest.permission constants. Some of those constants may not be available in the project's compile SDK, and swapping them is a separate change.

I am only replacing a literal with the constant that has the same value, so nothing in the logic moves. The SDK_INT guards, the early returns, the by-name loop with its break, and the grantResults.length > 0 bound on the older path all stay exactly as they are. The index 0 in grantResults[0] is a real array index and must stay a literal. Only the value it is compared to changes. The same applies to the loop's starting index.

No other file depends on this. A test should confirm that the gallery still opens when any one of the three read permissions is granted. It should also check that on API 34 a grant for only the user-selected permission sets hasPermission, and that a denied result on the older path does not.